The SpriteData field documented as "Cursor frame shown while hovered, -1 for none" is named soundIndex. That name does not match what the value does, and it misleads anyone reading hover handling. The field and its constructor parameter should carry a name that matches the documented meaning.

In SpriteData the public int soundIndex has a Javadoc comment saying it is the cursor frame shown while the sprite is hovered, with -1 meaning none. The constructor parameter has the same misleading name. The places that use it agree with the comment and not with the name. ClickListener reads it as a byte when the 0x20 field bit is set. ScriptPlayer reads it as a byte before passing it to addObject, and it also skips some handling when the hovered object has nonzero flags and this value is not -1. Nothing that uses it treats it as a sound. I'm renaming it to hoverCursor, in both the field and the constructor parameter, and keeping the type and the -1 convention as they are.

This is a rename only, so every reader and writer has to change with it. That includes the deserialization in ClickListener and the local variable and the hoverObject check in ScriptPlayer. The signature of addObject probably needs a look too. Other names that don't match what they do, such as the clip/scroll fields, get the same kind of cleanup alongside this. Behaviour stays the same, so compiling everything and running the existing hover paths is enough to check it.